On devices below Android 11, opening the full-screen photo viewer dialog does not hide the navigation bar over the photo. Instead the hiding flags land on the activity underneath, which can stay changed after the dialog closes. The viewer should hide bars itself, matching newer devices.

On API 30 and later the code already hides system bars through dialog?.window?.insetsController, so only the dialog's window is affected. In the pre-R branch, though, it sets the deprecated systemUiVisibility flags SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE on activity?.window?.decorView. A dialog has its own window on top of the activity, so flags on the host's decor view probably don't give the dialog an immersive look while it is focused. They also change the activity's UI state, which stays changed after dismissal unless something else resets it; I still need to check whether any code does that.

The fix is to target dialog?.window?.decorView in the legacy branch, so both API paths act on the same window. I'll also correct the comment, which describes the old host-activity behaviour. Nothing else needs to change. A device test below R should check that the navigation bar is hidden while the viewer is open and that the activity's decor view flags are the same after the viewer is dismissed.